The settings jobs tests that return to the login screen fail because the login layout's password field is now a compound widget. The tests should read and type the password into the widget's actual text input, so both login round-trip tests pass again.

In SettingJobsTest, two tests land on AppHost.LOGIN. One checks that the phone and password fields come back pre-filled, by comparing text(R.id.login_input_phone) with mobile and text(R.id.login_input_password) with PASSWORD. The other types both values, ticks login_check_terms and confirms, then waits for AppHost.MAIN. The password field probably now wraps its editable text in an inner view with the id login_input_password_content, and the outer login_input_password is a container. The text and type helpers then probably fail to cast or read from that container. So the password assertion and typing both break, even though the phone field still works.

The simplest fix is to point both password references at login_input_password_content and leave login_input_phone as it is. I could teach the helpers to search inside containers instead. But that hides which view is the real input and could pick the wrong child. No other code changes. I should still check that nothing else in the tests uses the old password id. The tests should confirm that the restored password matches PASSWORD and that login with the typed credentials reaches MAIN.